The push-notification settings screen treats some server replies as a success when they are not. A partial or empty code after "C=" can still close the screen or go on to the language update. Only a reply whose code is exactly 001 should count as success.

In xuLyKetQuaCapNhatCauHinhPushNotification I take the value after "C=" from the reply with TienIchGiaoDichMang.timKiemKetQuaTraVe. I then test whether the literal "C=001" contains that value. That is a substring test, so fragments such as "0", "01" or "00" pass. So does an empty string, because every string contains "". A reply like "C=" with nothing after it, or one where the helper finds only part of the code, closes the screen or starts the language update as if the server had agreed. The comment above the check already describes this loose behaviour, so it has to change too.

The fix is to put "C=" back in front of the extracted value and compare the result to ketQuaTraVe with equals. This keeps the existing constant and gives an exact match. If the helper can return null, contains would probably throw. Concatenation instead gives "C=null", which simply fails the check, though I still need to look at what the helper returns when no code is found. Tests should confirm that "C=001" succeeds and that "C=0", "C=01", "C=", "C=0010" and a reply with no "C=" all leave the screen open.